When I append a note and photo to a reported problem, nothing on the problem screen shows it. The text is not listed under the question, and reopening the problem does not show it either. The screen should list the appended notes with their images under the problem, both right after appending and on every later visit, so users can see what they already added.

Right now ExamineProblemActivity shows the extras for the problem (type, time, title, desc) and lets the user append or close. Its onInitData is empty, though, and recyclerExaminePro is bound but never set up. Appends go to the server through api/problem/append, but nothing reads them back. I'll add an api/problem/appends constant, fetch it with the problem id when data is initialised, and fill a BaseQuickAdapter that uses the existing item_image_text layout and loads each "img" with Glide. On a successful append, post() should fetch again instead of adding the entry locally. That way the list always matches what the server stored. I'll only replace the data when success is true and result is non-null, and I'll treat errors as a silent no-op.

In the test, after the append, I'll wait for the adapter to report exactly one item and then check that the appended text is on screen. Then I'll start the activity again with the same intent and wait for the text to show up there too. This proves the list comes from the server and not from local state. The fake server probably needs to answer the new endpoint, which still needs a look.